The click-listener classes take a first constructor parameter named `ton` that picks which action a click performs. The name is unclear and says nothing to readers or callers. Rename it to something that plainly means "which action", consistently across all these listeners.

GalleryPlayClickListener takes `ton: Int` and `t: Any?`, then switches on `ton`. Value 0 toggles the controls, treating an alpha of 0 on the play/pause button as hidden. Value 1 pauses or resumes. Any other value does nothing. The same `ton` parameter appears in HeaderClickListener, ChatDialogClickListener, ChatTopOptionClickListener, ChatUserClickListener, QuizCommentClickListener and ProfileClickListener. Its meaning is unclear, so I'm renaming it to `kind` everywhere, along with the KDoc that describes the values.

An enum or sealed type would be safer than a bare Int, but it would mean reworking every caller and every `when` branch. For now I'm keeping this to a pure rename so behaviour can't change. The `when(kind)` branches and the "other values do nothing" fallthrough stay exactly as they are. Callers that pass the argument positionally are unaffected. Any caller using the named argument `ton =` still needs a check and an update, and a compile plus search across the project should catch those. Tests should only need to confirm that each kind still triggers the same action as before.